Several private mutable fields in the main pager class are named like constants or types: CurrentIndex, VIDEO_CURRENT_PAGE, STICK_CURRENT_PAGE, CONTINUE_LOAD_MORE and CONTINUE_LOAD_STICK_MORE. Next to real constants such as TAG, VIEW_COUNT and IS_HOME they read as fixed values, but they are page indexes and paging flags that change at runtime. This misleads anyone working on the refresh and load-more logic. They should follow normal Java field naming and make clear which list, videos or stickers, each one belongs to. Behaviour, including the log output, must stay exactly the same.

Right now the pager keeps its runtime state in fields that look like constants. CurrentIndex records which page was last built or selected. instantiateItem sets it when building IS_HOME or IS_ME, setCurrentItem sets it, and initLoginMeView and the avatar handler read it to decide whether the "me" views exist yet. VIDEO_CURRENT_PAGE and STICK_CURRENT_PAGE are 1-based page counters. onRefresh resets them to 1, and onLoadMore increments them before calling startLoadData or startLoadStickData. CONTINUE_LOAD_MORE and CONTINUE_LOAD_STICK_MORE are set in the message handler depending on whether a fetch returned fewer than 10 items.

The trouble is only in the names. Upper snake case is the convention for static finals, and this class declares real ones, TAG, VIEW_COUNT, IS_HOME and IS_ME, right beside these fields. Someone reading `VIDEO_CURRENT_PAGE ++` can easily take it for a constant and assume the value never changes. CurrentIndex in upper camel case looks like a type name. The two CONTINUE flags also don't say what they gate, and CONTINUE_LOAD_MORE doesn't say it belongs to videos.

I'll rename them to lower camel case and make the meaning explicit: currentIndex, currentVideoPage, currentStickPage, canLoadMoreVideos and canLoadMoreSticks. The "can" prefix reads naturally in the load-more checks. Pairing "Videos"/"Sticks" and "Video"/"Stick" keeps the two lists symmetric, matching the existing stickRecycleView and startLoadStickData naming. Wrapping the state in accessor methods or a small paging holder object would be a bigger change than a naming cleanup calls for. I could also make them static final-free constants or enums, but they really are mutable per-instance state, so plain fields stay.

Every read and write has to change together: the field declarations, both instantiateItem branches, both refresh/load-more listeners, the initial first-page requests, initLoginMeView, the avatar update handler, setCurrentItem, and the two item-count checks in the data handler. The log line in setCurrentItem prints the literal text "=====CurrentIndex:". I'll leave that string alone so log output doesn't change and only swap the variable it concatenates. All the fields are private, so no other class can refer to them by name. Reflection or string-based lookups in other code are unlikely, but that still needs a quick look before I call it purely local.

The edge behaviour must be identical afterwards. A page of exactly 10 items still allows another load-more, fewer than 10 stops it and shows the "已没有更多了" toast. Refresh still resets the relevant page to 1 and passes typeFlag 0 so the list clears first. The "me" avatar still updates only when currentIndex equals IS_ME. Nothing in the conditions, comparisons or call order changes. It's a mechanical rename, and the compiler will catch any reference I miss.

For tests, this is pure refactoring, so the goal is to pin existing behaviour. Refresh requests page 1 with flag 0. Successive load-mores request pages 2, 3 and so on with flag 1. A response shorter than 10 items disables further loading for that list only, leaving the other list's flag untouched. setCurrentItem(IS_ME) lets initLoginMeView and the avatar handler touch the "me" views. A clean build plus these checks should show the rename is behaviour-neutral.